InventoryFrame shows the bags of two regions together as a single tab, but ValueKind gives no way to name those two regions. The frame has no clear handle for them, and the code that builds the tab cannot compile or read clearly. Both kinds should be nameable directly.

ValueKind today builds its kinds into ALL and VALUES, and sets the BY_CODE lookup, inside the static block. Besides SOLID, the only kind it names is MAIN, which is all[0] and is the region a client starts in. InventoryFrame needs the two regions whose bags it merges into one tab. Nothing in the code names them. The best guess is the two unfilled kinds, codes 5 and 6, because they are the only pair the kinds set apart. I'll add static finals PRIMARY and SECONDARY and assign them from all[4] and all[5], next to MAIN. That keeps them alongside the existing pattern, so I won't add a lookup by code or a filter on filled. The doc comment should say plainly that the choice is an inference.

This relies on the order of ALL, so a check that those entries really have codes 5 and 6 and that filled is false would be worth having. A test should pin PRIMARY.code == 5, SECONDARY.code == 6, both unfilled, and MAIN still all[0]. Other pieces the frame calls on also need friendly names, for example Layer.index, Deck.resetSlot and assign, InputUtil.isEscape, and Descriptor2's label getters. InventoryButton's record type also moves to Descriptor2.